Nothing in the navigation view tells other code what the rider is doing on the map. Code that needs that has to read the raw parts type and map it by hand each time. We want the view itself to report the rider's activity, such as route navigation or viewing the gas price map, so callers get one consistent answer.

Today the NavigationView interface exposes getNavigationInfo(), which returns a NaviPartsType for the parts currently shown. Callers that care about the rider's activity have to translate that type themselves. A UserState type in the naviparts package already names activities such as ROUTE_NAVIGATION and GAS_PRICE_MAP. I want the view to answer directly. I'm adding a default method rather than an abstract one so existing implementations keep compiling. The default derives the state from getNavigationInfo(). The four guidance types, ordinary and highway plus their demo variants, count as route navigation. GAS_PRICE counts as the gas price map. Everything else returns null, so the method is @Nullable.

The parts type cannot distinguish a displayed route or a walk navigation. A view that knows about those should override the method, and I'll note this in the Javadoc. Implementations and callers that currently translate the parts type themselves probably need a look so they use this method instead. A test should check each case: the four guidance types, including the demos, give ROUTE_NAVIGATION, GAS_PRICE gives GAS_PRICE_MAP, and any other type gives null.